The order screen keeps its embedded web page in a field named `WV`. A two-letter capitalised name reads like a constant or a type, not a view. It is hard to search for and does not follow the camelCase style used for other fields in the class, such as `progressBar`. Every place that shows, hides, configures or loads the page goes through that field, so the vague name spreads across the whole activity. The field should get a clear, conventional name. Behaviour, layout binding and what the user sees must not change at all.

The activity holds its WebView in a package-private field called `WV`. `onCreate` binds it to `R.id.F` and configures its settings: overview mode, wide viewport, utf-8 encoding and the default cache mode. `onCreate` also installs a WebViewClient that loads URLs in place and hides `progressBar`, then loads the URL passed in the intent. After that the field is used only to hide the page. That happens in the phone-number confirmation paths, in the Ordina click handler, and in both database callbacks, which either call `sendLead` and show `CallOperator`, or fall back to showing `GetPhoneNumebrList`.

There is no functional defect here. The problem is readability. `WV` looks like a constant, is hard to grep, and sits next to camelCase names like `progressBar` and `mFirebaseAnalytics`. I want a name that states what the object is, and `webView` matches the type and the local style. I considered a more specific name tied to the offer page. But the activity has only one WebView, so `webView` is enough.

The approach is a plain rename of every reference in the class, with no change to order or logic. Other odd names in the file are out of scope: `Ordina`, `GetPhoneNumebrList`, `AddPhoneToDataBase`, the capitalised `EnterPhoneNumber`, and the layout id `R.id.F`. Renaming `F` would touch the layout XML, and renaming the rest widens the change past one purpose. I also leave the bare `webView.getSettings()` call in place. It is useless, but removing it is a separate cleanup.

The one thing to watch is the WebViewClient's `shouldOverrideUrlLoading`. It takes a parameter named `view` and calls `view.loadUrl`, not the field. Its `url` parameter shadows the `url` field, and that stays as it is. The new field name does not collide with any parameter or local, since the callback parameter is `view` and not `webView`. So no reference silently changes meaning. The field is package-private, so another class in the same package could reach `WV` directly. That probably does not happen, but a project-wide search before renaming is worthwhile so the build does not break elsewhere. No reflection or string lookup of the field name should exist, and that is also worth a quick check.

Every occurrence has to be covered. That means the declaration, the `findViewById` assignment, the four settings calls, the empty settings call, `setWebViewClient`, `loadUrl`, and each `setVisibility(View.INVISIBLE)` site. Those sites are in the pre-filled phone path, the confirm button listener that reports to AppsFlyer, `setConfirmListener`, the Ordina handler, and the branches of both Firebase listeners. A missed one would fail to compile, so the compiler acts as a completeness check.

A test should pin down that behaviour is unchanged. After launch with a "URL" extra, the WebView loads that URL with the same settings. Confirming a non-empty phone number, or a database result whose number contains "+", leaves the WebView and Ordina invisible and CallOperator visible. The other branches leave the WebView invisible and GetPhoneNumebrList visible. An instrumentation test can check those visibility states. A successful build is the main guarantee for the rename itself.